The home screen's update notice and the diagnostics share dialog don't yet say and show what they should. When a newer Play release exists, the notice should state the current build and the Play version, with an Update button that becomes Install once the release is downloaded, and a Later button. The diagnostics share should offer Upload, or Retry upload after a failed attempt. Users need to see plainly where they stand and what to do next.

Today HomeDialogs.updateNotice writes its own confirm button, picking between update_notice_install and bug_report_update_play from whether the status is Downloaded. Its body is a Column with the update_notice_version line, shown only when availableVersionName is set, followed by trimmed release notes. The diagnostics share's confirm button is a fixed diagnostics_upload_action label. None of these produce the status sentence, such as "You are on build 37. Google Play has version 0.9.0.", and the share has no retry wording. I'll move these pieces onto the shared ComposeContentLambda kinds 26, 27 and 28 instead of growing more inline branches. The version name falls back to currentVersionName, then empty, when no available version is known, so the sentence always has a name to use.

The test for BrowseTest needs a stub SupportService reporting release build 38, the support URL set through a system property that gets cleared afterwards, and a com.android.packageinstaller install source on the package. It then calls checkAndroidUpdate and polls a few times, since the check is async. It should pin the title, the build-37 sentence, [Update] and [Later], then tap Later, set a DiagnosticShare message, and check for [Upload].